The map-jobs tests are unreliable around NPC dialogs and menus. Talking to an NPC taps the NPC's own tile and then waits for the player to be "near" it, which does not reliably bring up the dialog. A toast left over the world view can swallow the next key or tap, so opening the main menu or tapping toward an NPC sometimes does nothing. The check that the hunter does not yet offer "Mang truc" (option 11) cannot pass as written: the helper throws when the option is missing. The tests should pass consistently.

Right now `talk` taps the NPC's tile and waits until either screen 24 is up or the path has ended with `isWithinRange(n.posX, n.posY, 30)` true, then presses FIRE. Ending somewhere within 30 units is not the same as standing where the game focuses the NPC, so FIRE can land on nothing. `openMenu` presses SOFT_LEFT right away, and a toast still on screen takes that key, so `waitForScreen(23)` times out. In `e_questsTakeFollowAndFinish` the test calls `choose(talk(HUNTER), 11)` and then asserts `progress()[1]` is 0. But `choose` throws "no option 11" when the row is missing, and a missing row is exactly what the comment expects. That assertion can never be reached in the case it describes.

For the walk, I'll aim at the tile in front of the NPC, one row below it, since walking onto that tile focuses the NPC. Then the wait can ask for the exact tile: `pathPoints == null` and `tileX()`/`tileY()` equal to the target. One edge case: if the player already stands on that tile, tapping it probably starts no walk. In that case I tap the NPC's own tile, offset 0, and rely on screen 24 coming up, which the wait condition already accepts. Before computing anything I call a new `idle()` helper. It waits up to 10 seconds for `UiManager.peekScreen() == null` and `screenId() == -1`, so no toast eats the tap. `openMenu` gets the same call before its SOFT_LEFT.

For the option lookup I split the search loop out into `option(d, optId)`, which returns the row or -1. `choose` then asserts the row is at least 0 and picks it, and the "not offered" check becomes `assertEquals(-1, option(talk(HUNTER), 11))`. That states the intent directly. It doesn't depend on a quest-progress side effect that could stay 0 for other reasons. The SOFT_RIGHT that follows still closes the dialog.

The other tests that use `talk` and `openMenu` should keep working, and probably more steadily now. I still need to check that every NPC they talk to has a walkable tile directly below it. If one doesn't, walking "in front" would never finish, and that NPC would need another approach. The test should pin down three things: option 11 is absent before the letter quest, every `talk` ends in the dialog screen, and the menu opens even right after a toast.